Robolectric tests that start G3WLANService only cancel the service's timer when they finish. They do not wait for the worker threads the app has started, such as a login's update check, uploads, the config download, or a page's polling. Those threads keep running into the next test, which shares the same main looper, database and static singletons. They can post to a finished test's pages or write shared state under a later test, so results depend on test order. Each test should end with nothing of its own still running.

Right now each test class handles its own cleanup. BackgroundServiceTest and PortalLoginTest each have a private resetStatic that nulls WLANOperator.instance, DbKit.db and PackageUtils.instance through reflection. In @After they reach into G3WLANService's private timer field and cancel it; BackgroundServiceTest first checks that service is not null. The login/app watch stops, but any background thread the app already spawned keeps going. ScreensTest, UpdateTest and ServerDataTest have no settling step at all. Because Robolectric reuses the main looper and statics across tests in the run, late posts and database writes from one test land in the next.

The fix belongs in one shared place, not copied into every class again. TestUtil already has waitFor, which polls a condition while the paused main looper runs whatever workers post. I'll make settle(service) cancel the timer when the service is non-null and then wait until no other thread has app frames on its stack. The looper has to keep draining while I wait, because workers often block on results they post to the main thread. Waiting on named threads or adding join points in app code would mean changing production classes, so scanning Thread.getAllStackTraces for the app's package is less invasive. I also move the singleton reset into a resetSingletons helper. I'm adding bind helpers as well, so the repeated setComponentNameAndServiceForBindService/onBind setup, including BackgroundServiceTest's bind with its own intent, lives in one spot.

Edge cases: service may be null when a test never started it, as in BackgroundServiceTest and ServerDataTest. The scan must skip the current thread, or the wait never ends. waitFor's 15-second limit turns a worker that never finishes into a failure rather than a hang. Robolectric's own threads should not count; only frames from the app's code do.

Every test class that starts the service needs an @After calling settle. In UpdateTest, settling has to run before the UpdateStandIn release is restored, so an update check still in flight sees the test's release. After this, BackgroundServiceTest no longer needs its Field, Timer and PackageUtils imports. The real check is that the suites pass in any order, and that no app thread is still alive once a test ends.